When a signed request on a "secure" path is sent after the session key has aged enough to be renewed, the request still announces the old key. The server then cannot match the signature. Requests made just after renewal should succeed.

In the ServerRequest constructor, buildHeaders() runs first. Only after that, for paths containing "secure" with a non-empty body, does KeyManager's decryptBytes produce the X-HPSignature value. Signing can renew the session key. The headers are probably where the current key is announced, so they are already built with the previous key, while the signature comes from the new one. My plan is to compute the signature first and keep it in a local variable. After that I build the headers and add X-HPSignature only when a signature exists. Unsigned requests are unaffected, because they never sign and build their headers as before.

A test should force the renewal. It can set KeyManager's lastUpdate for "appserver" to seven hours in the past, then send a secure echo. It should check that both the outer errCode and the server's errCode are zero.